The package test class only checks a permission's protection level. Nothing confirms that the generated R constants line up with the resources the runtime actually resolves by name and type. Add a check that catches any mismatch between an R field's value and the resource it names.

The test class already has a Robolectric context and one test that reads a PermissionInfo and asserts PROTECTION_SIGNATURE. It says nothing about resource IDs. A stale or mis-merged R class can map a constant to the wrong resource, and that only shows up at runtime. I want one general check rather than a hand-picked list of IDs that would drift as resources are added.

So I reflect over R.class.getClasses(), one nested class per resource type, and over each public field. For each, I ask Resources.getIdentifier for the same name, using the nested class's simple name as the type and context.getPackageName() as the package, and assert the result equals field.getInt(null). I use the field name as the assertion message so a failure points at the exact resource. I need imports for Resources and Field.

Two edge cases still need a look. If R has non-int fields, such as the int[] styleable arrays, getInt throws. Some nested class names may not be valid types for getIdentifier.